The schedule screen has several display bugs. Editing a schedule that repeats every 28 days opens without its own section and label. Switching such a schedule to the recurring option shows the weekly form but does not save it as weekly. Times at noon, such as 12:40, come back wrong in the edit form. After using "show more", a new search pages from the wrong place and leaves a stale row. A search with no results can leave old rows on screen. The screen should always show what is actually stored.

When the edit form opens, the repeat sections are chosen from repeatType. There are branches that show formsetharian, formsetmingguan or formsetbulanan, but nothing handles "4", the 28-day frequency. A 28-day schedule therefore opens with whatever sections happen to be visible and with the monthly label. I want "4" to reuse the monthly section, hide the daily and weekly ones, and set pilihbulanan to the pilihfrekuensiper28hari string. That needs no new layout.

The radio listener has a related gap. Choosing any button other than radio_sekali sets scheduleType to "2", moves the adapter highlight to position 1 and shows formsetmingguan. It never touches repeatType, so a schedule that was "4" still submits as 28-day while the form looks weekly. The highlight is already reset to position 1, so I set repeatType to "2" at the same point and keep the stored value in line with what is on screen. The comment should also say that position 1 means repeatType "2".

The time bug comes from dateTimeFormat, which uses "yyyy-MM-dd hh:mm:ss". With hh, a stored 12:40 parses as 00:40 because there is no AM/PM marker, and formatting also produces a 12-hour value. Changing it to HH fixes both directions. Other code that reads this format probably needs nothing else, but I still need to check that nothing depends on the 12-hour output.

Paging is next. The result handler rebuilds items and adapter when the reported totalCount is 20 or less, treating that as the first page. It never resets shownCount, which onCreate only sets to 0 once. A new search after a "show more" therefore starts from the old offset, and its next page can be wrong or include a row that does not belong to it. Resetting shownCount in that first-page branch fixes this. In the no-data branch, the list and adapter are replaced with empty ones but totalCount keeps its previous value. The code after this point probably binds the new adapter only for a first-page count, so a stale count above 20 keeps the old rows on screen. Setting totalCount to 0 there makes the empty list get bound. I prefer small resets at the branches where a fresh list is created over adding a separate "new search" flag, because the handler already uses the count to decide this.

The test should open a 28-day schedule at 12:40 and check several things. The edit form should show the date, 12:40 in jambulanan, the daily and weekly sections hidden, and the 28-day label. Toggling sekali and then berulang should show the weekly form, and saving should give a row reading weekly at 12:40. It should then build more than 20 schedules, use "show more", run a narrower search, and check that its own "show more" reaches the exact total with no leftover show-more row. Finally, a search with no matches should show the nodata text and leave zero rows.